Relative seeks (origin 1, nonzero offset) on TElXMLBufferingStream go straight to the wrapped stream, whose position can differ from the buffering stream's own position. This makes them land in the wrong place. End seeks can also miss data that is still buffered. Relative seeks should move from the buffering stream's current logical position, and end seeks should count every byte written so far.

In seek, origin 1 with offset 0 already returns fPosition without touching anything. Every other non-absolute origin falls into the branch that calls fStream.seek and copies the result into fPosition. The existing comment admits the wrapped stream's position may not match fPosition, so a relative seek through fStream is measured from the wrong base. Only absolute seeks are handled locally today. I will treat origin 1 the same way and compute fPosition + Offset without involving fStream. Seeking fStream to fPosition first and then relatively would also work, but keeping it local is simpler and matches how absolute seeks behave.

End seeks do need the wrapped stream's size. Pending buffered writes must reach it first, so I flush before delegating. A test should write some bytes without flushing, seek forward or back relative to the current position, and check the returned position. It should also check that an end seek reflects the unflushed bytes.